Device diagnosis sometimes reports "mac not match" and stops even though it found the right device. The target MAC follows the colon form (XX:XX:XX:XX:XX:XX), but a scanned device can report its MAC without colons, so the two never match. Both forms should be accepted.

Today the filter compares toDiagnoseDevMac, ignoring case, against the scanned deviceInfo.mac as given, and against that same value with colons stripped. The stripped comparison can only help when the target has no colons. The diagnosis flow uses the configuration-mode MAC format, XX:XX:XX:XX:XX:XX, so the target probably has colons. A device that advertises bare hex therefore fails both checks, gets logged with "mac not match", and is skipped. The fix is to reverse the normalisation: put the found MAC into colon form before the second comparison, using getMacWithColon. Then a bare-hex advertisement matches a colon-form target. I also want to update the comment above the check so it describes this.

The same check appears in the other matching spot of the diagnosis flow and needs the identical fix, or the two paths will disagree. I still need to check how getMacWithColon handles three kinds of input: a value that already has colons (though the first comparison covers that case), a value whose length is not 12 characters, and a null value. The current code already calls replace on the MAC, so a null MAC is probably not handled here today. Tests should cover four cases: a bare-hex found MAC matches a colon target regardless of case, a colon-form found MAC still matches, a different MAC is still rejected, and the reject path still returns early.